The marketplace list's error state is wired to a shared composable named Show with parameters such as description, actionLabel and onActionClick. That no longer matches the shared content-state error component we want to use. The marketplace ErrorState should render through the shared content-state ErrorState. It keeps the same fixed "Failed to load data" title, retry message, REFRESH action, refresh icon and test tag, so screens and UI tests behave as before.

Today the local ErrorState composable calls Show from com.selrinix.rewards.common.ui.contentState. It passes a title, a description, an actionLabel of "REFRESH", onActionClick bound to onRetryClick, the modifier tagged "marketplace_list_error", and R.drawable.ic_refresh. I want it to delegate to the shared ErrorState in that same package instead. That component takes subtitle, text and onClick where Show took description, actionLabel and onActionClick. The local function is also named ErrorState, so importing the shared one would clash. I'll call it by its fully qualified name and drop the Show import rather than renaming the local function, because other callers probably use the local name. I'll also update the KDoc so it no longer refers to Show.

The texts, icon, test tag and callback stay the same. The only risk is mapping a value to the wrong slot, such as the retry message landing in text or REFRESH landing in subtitle. A UI test should find the node tagged "marketplace_list_error", check that both strings are displayed, and check that clicking REFRESH calls onRetryClick once. Whether any other callers of Show remain still needs a look.